On the mode-settings screen, tapping the destination field can bring up the destination reminder dialog with its "do not remind" checkbox. When the screen is recreated, for example on a rotation, that reminder must still be there and showing its content afterwards. It must not vanish or come back as an empty shell. Nothing covers this today, so a regression would go unnoticed. A test is wanted that opens the reminder, recreates the hosting screen, and confirms the reminder is still present and laid out.

The existing tests in ModeSettingTest build a backend state, open the settings fragment through openSettings(), and drive the app with StartApp.Run, calling run.follow() to let queued work settle. None of them recreate an activity. When a dest_remind box_info is attached to the real_dest item's addr_info, a click on dest_text should put up an InterceptDialogWithCheckBox in the host activity's fragment manager. I need to check that this dialog survives the activity being torn down and rebuilt. A DialogFragment that relies on constructor arguments or on state not saved in its bundle would be restored with nothing in it, or would fail outright.

To recreate the host I need the Robolectric ActivityController that StartApp.Run used to start it. Run keeps these in a private field named controllers. Rather than adding an accessor to the harness for a single test, I read that field by reflection, find the controller whose get() is the settings fragment's activity, call recreate(), and then take the new activity instance from that same controller. The fixture JSON is kept to what the dialog needs: a real_order section holding only real_dest and its box_info with one button, plus an empty fiter_data section. That key is spelled that way in the existing payload format, so I keep it.

The test first asserts that the dialog exists before recreation. That way a failure afterwards points to restoration and not to the dialog never appearing. After recreate() and another run.follow(), it asserts that the new activity's fragment manager holds an InterceptDialogWithCheckBox whose getView() is non-null. That check catches a restored-but-blank fragment as well as a missing one. If the dialog does not survive, the fix belongs in the dialog, which still needs a look. The timeout follows the other tests.